When the backend returns no auth URL for an external calendar, activation still reports success. The caller then gets activation data with nothing to open. A missing auth URL should count as a failed activation, just like a failing auth URL call.

Today the activation manager first checks `checkIfCalendarCanBeSynced`. Inside `mapCatching`, it then calls `getCalendarSyncAuthUrl`, maps the value into `ExternalCalendarActivationData`, and unwraps it with `getOrThrow`. A failed call already throws and `mapCatching` turns it back into a failure. A success that carries a null URL, though, passes straight into the activation data. I need to check the exact nullability of the repository result and the data class. The effect is probably that callers see success but have no usable URL.

The smallest fix is to assert non-null on the mapped value. The resulting NullPointerException is thrown inside the `mapCatching` block, so it becomes a failure through the same path as a thrown auth-URL error. That keeps the data class and the callers as they are. A blank but non-null string would still pass, so "empty" here really means null. I will update the comment to match. Tests should pin down four cases. A null URL gives a failure. A real URL gives success with the session attached. A failed sync check comes back unchanged and never calls `getCalendarSyncAuthUrl`. A failing auth URL call still gives a failure.